In ddFrm1's view setup, the local variables that hold the stored user "type" and "level" preferences are named level1 and level3. The names are misleading: one holds a user type, not a level, and the numbering means nothing. Rename them so the role-to-level mapping reads clearly, with no change in behaviour.

The setup code reads the "type" shared preference into a local called level1. It then branches. Types 5, 6 and 7 leave the field level at its default. Types 1, 2 and 3 read the "level" preference into level3 and map "3", "1" and "2" to the matching int. Type 4 sets level to 0. Calling a user type level1, next to a real level string called level3 and the field level, makes it easy to compare the wrong value or assign the wrong thing. That is the whole problem: readability, not logic.

I am renaming level1 to userType and level3 to levelStr, since each name should say what the value is. Both are method locals, so nothing outside this block is affected. Every comparison, string literal and assignment stays exactly as it is, including the path where an unexpected level string leaves level unchanged. No behaviour test should move, though a quick check that each type still yields the same level would confirm it.